In the message detail screen, the code that decides which buttons and sections to show reads the message's `pushStatus` into a local variable named `trustStatus0`. This happens in `updateButtonsAfterStatus` and in `updateSuperInstallerSection`. The name suggests a trust-specific status with a numeric suffix, but the value is the general push type. It is compared against transfer, password-reset, cloud-storage and notification types too. That misleads anyone reading or extending these branches. The local should be named after what it holds, and the screen's behaviour must stay exactly the same.

Both `updateButtonsAfterStatus` and `updateSuperInstallerSection` start by reading `saasMessageInfo!!.pushStatus` into a local called `trustStatus0`. They then compare it against many `PushStatus` entries. The first function covers the accept/reject group (`TRUST_RESOURCE`, `TRUST_RESOURCE_CAT`, the transfer types, the two reset-password types), then `INSTALLER_TRUST`, then `DEVICE_CLOUD_STORAGE_ENABLE`, then a notification group that only gets the "I know" button. The second function checks only `TRUST_RESOURCE`, together with `superInstaller` and a non-empty `hcPolicys`.

The problem is purely the name. "trust" describes only a few of the cases being matched. The "0" suffix carries no meaning I can find, and it hints at a sibling variable that does not exist in these functions. Anyone adding a new push type has to stop and work out that this "trust status" is really the push type. I want the local named `pushStatus`, matching the field it copies, so each comparison reads as what it is.

I keep it a local rename rather than removing the local and writing `saasMessageInfo!!.pushStatus` at every comparison. There are more than a dozen comparisons. Repeating the non-null assertion each time adds noise and re-reads a mutable property that the code treats as a single snapshot. A `when` over the value would also be cleaner. But several branches combine the type with other conditions, such as the super-installer and policy checks. Restructuring the control flow is a separate change with its own risk, and this one should not alter any branch order or condition.

One condition in the notification group already reads `saasMessageInfo?.pushStatus` directly for `DEVICE_PERMISSION_CHANGED` instead of using the local. By that point `saasMessageInfo!!` has already succeeded at the top of the function, and the local was taken from the same property. So that comparison sees the same value as the others. I leave it untouched, since converting it is not needed for the rename and the result is identical. The local `pushStatus` shadows nothing inside these functions as far as I can tell. I still want to confirm there is no class member named `pushStatus` in the activity that a later edit could confuse with it.

Nothing else in these functions needs to change. The reset-expiry handling, `updateRentalModeDesc`, the consumed styles and the visibility toggles all remain exactly as they are. The comment about `hcPolicys` elements needing to be `ArcSubPermission` also stays, because the casts it warns about are untouched. Since only this file is changing, I should check whether any other file uses the same misleading name for the push type, and whether anything refers to these locals. Being function-local, they probably cannot be referenced from outside.

Because this is a rename with no logic change, the meaningful check is that the screen's state per push type is unchanged. A test should drive `updateButtonsAfterStatus` for at least one type from each branch: a trust or transfer type, `INSTALLER_TRUST`, `DEVICE_CLOUD_STORAGE_ENABLE`, and a notification type such as `DEVICE_PERMISSION_CHANGED`. It should then assert the visibility of the bottom layout and the permission statement. For `updateSuperInstallerSection`, it should pin that the super-installer component appears only for `TRUST_RESOURCE` with `superInstaller` true and a non-empty policy list, and stays hidden otherwise.